The level test harness still refers to the old game-state fields hasMoved and hasFocus. Those fields have been renamed across the game to loadingDone and loadingScreenShown. The harness should use the new names so that it compiles again and still waits for the level loader and dismisses the loading screen.

Other code now refers to the game's loading flags as loadingScreenShown and loadingDone. Examples are the key forwarding in MainCanvas, the centre-key handler in GameScreen3, and the level start in GameScreen. The test harness LevelHarness still reads game().hasMoved in awaitLoaded and game().hasFocus in playFromLoading, so it is probably out of step with the renamed fields. The meaning is unchanged: hasMoved meant that loading had finished, and hasFocus meant that the loading screen was up. That matches the case 53 comment, which pairs each old name with its new one.

I'll change only the field names and leave the logic alone. The loop still runs at most 40 times, while bonusPoints is 2 or the loading screen is shown. It still waits for the loader whenever the screen is up, and it still presses 53 each pass. The 30 given to await for the level loader stays as well. A test should confirm that a level started through the harness gets past the loading screen into play.